The player handler for the nanosuit is noisy. Every place that reads the energy capability casts the value to the energy interface, though the capability already gives that type. The full-energy value also appears as a bare 100 in several places: the creative top-ups, the enhanced-jump path and the damage absorption's maximum. I want this code tidied so it reads cleanly and takes the energy ceiling from the energy storage's own definition instead of repeating the number. Behaviour must not change. Creative players still sit at full energy, and absorption, ticking and respawn copying work as they do now.

In the handler, each `getCapability(NanosuitCapabilities.NANOSUIT_ENERGY)` call either takes a lambda parameter named `given` and casts it to `INanosuitEnergy` on the first line, or casts both stores inline, as in the clone handler's `copyFrom` call. That happens in the clone handler, in both the profiled and unprofiled tick paths, in the damage absorption handler and in the enhanced-jump `map` call. Separately, the literal `100.0F` appears as the energy ceiling: the creative top-up in absorption, the creative branch of the tick, the creative branch of the drain and regen logic, the jump's creative branch, and the local `maxEnergy` used to work out how much damage the stored energy can absorb.

The casts are probably left over from when the capability's generic type was looser. If `NANOSUIT_ENERGY` is declared as a capability of `INanosuitEnergy`, the `LazyOptional` already hands out that type and the casts do nothing. I still need to check that declaration. If it turns out to be raw or typed to something else, removing the casts will stop the code compiling rather than quietly change what it does, so the compiler settles the question. Once the casts are gone I can name the lambda parameter `data` directly and drop the extra line. The sync manager's `syncToClient` has the same pattern, and its interface import is only needed for that cast, so I'll clean it the same way to keep the two consistent.

For the ceiling, I'd reference `NanosuitEnergy.MAX_ENERGY` and not add a constant local to the handler. The energy storage is where clamping and the real limit belong, and a second copy in the handler would drift just as the literals could. That needs an import of `NanosuitEnergy` next to the interface import. I should confirm that the constant is public and equal to 100. Otherwise the creative top-ups and the absorption math would silently change, and the refactor would stop being pure. I'll also check whether the storage clamps `setEnergy` to that same value, since that is the assumption all of this rests on.

I'm leaving the comments that mention "100" alone, such as "Creative pins energy at 100" and the jump note that creative energy "is kept at 100". They are still true while the constant is 100. The absorption path relies on `currentEnergyBefore` and `hpPerEnergy` derived from `maxEnergy`, and swapping the literal for the constant doesn't touch the clamp of capacity to at least 1 HP. So the division guard the comment describes still holds.

On edge cases, the early returns inside the lambdas, such as the full-set check in absorption and the insufficient-energy branch in the jump `map`, don't depend on the parameter's name or cast, so control flow stays the same. The clone handler still calls `reviveCaps` before copying and `invalidateCaps` after, and `copyFrom` now receives the stores as the interface type it presumably declares.

For tests, I'd pin down that a creative player with infinite energy ends a tick, a damage event and an enhanced jump at exactly the storage's maximum. I'd check that absorption for a survival player at full energy gives the same reduction as before. A respawn clone should carry energy and related state across. If there's a test on the constant itself, it should assert 100 so any later change to the ceiling is deliberate.